Tilt steering does not work: the kart's steering code has no way to reach the accelerometer readings that the sensor input class already collects. Tilting the device in landscape should steer the kart whenever key control is off, because that is the intended touch-device control scheme.

SensorInput registers a SensorListener with the SensorManager in its constructor and keeps readings in sensorValues. However, nothing lets Unit.updateInput find that instance or ask it for a tilt value. Unit currently asks TiltSensors.getActive() for a TiltSensor. That lookup probably never yields this input, so it needs checking. I will have SensorInput record itself in a static active field when it is constructed, and expose getActive() and getTilt(). getTilt() returns sensorValues[1], the y axis, which runs along the device's long side when it is held in landscape. Unit then switches to SensorInput.getActive(). Passing the instance through Unit's constructor would mean threading it through every place that creates a Unit, and there is only one sensor source anyway.

There are two edge cases. First, getActive() is null until a SensorInput is made. Unit already checks for null and also skips tilt when GameSettings.isKeyControl() is set. Second, if a second SensorInput is built, the latest one wins. A test should pin down that getActive() returns the last constructed instance, that getTilt() reflects sensorValues[1], and that a null active instance leaves steering alone.